The test classes label themselves and their sections with job codes like "Jobs A4-A13" in the class Javadoc and "A5 WeChat, A6 QQ" in the section dividers. The codes mean nothing to anyone reading AccountTest cold, and they will drift from whatever list they came from. I want the class comment and the section headings to say only what the tests cover in plain words: phone login, WeChat and QQ, register and reset password, bind phone, gender and invitation gate, profile. The test code and the order of the sections should stay as they are.

In AccountTest the class Javadoc opens with "Jobs A4-A13:" and then lists what is covered. Each section divider also puts a code in front of its subject, such as "A4 phone login and its rules", "A7 register, A8 reset password", "A9 bind phone", "A10 gender, A11 invitation gate, A12 apply for a code" and "A13 complete the profile". The words after each code already describe the section well. The codes only add a cross-reference the reader cannot resolve from this file. When tests move between classes, the ranges also become a second thing to keep in sync.

The fix is to remove the code prefixes and keep the descriptive text exactly as it is, so the Javadoc reads "Login (phone, WeChat, QQ), register, …" and each divider keeps its own subject. I thought about renaming the codes to something meaningful, but the prose already does that job. I also thought about dropping the dividers, but they still help group the many tests in this class. The same clean-up should be applied to the sibling test classes at the same time. StartTest, ParkTest, TrendTest, ChatTest, MoneyTest, SettingsTest and MyTest carry the same kind of "Jobs …" header, SettingsTest and MyTest also carry coded dividers, and a partial sweep would leave the convention half-gone.

Only comments change. No method names, assertions, imports or the TemporaryFolder rule are touched, so behaviour cannot shift. The only check is that the suite still compiles and runs as before. It is also worth a quick search afterwards for any remaining "Jobs" or letter-number prefixes in comments, so none are left behind.